The date-time picker code calls the picker builder through cryptic single-letter method names (V, j0, q0, a0, Q, Y, O, and in other screens a nested class `a`). Nobody can tell what each call configures. The builder calls should use the picker library's readable API so this code can be maintained.

In BaseItemListFragment, the time picker is built with `TimePickerView.Builder(context) { ... }.run { ... }`. Inside that block it calls V, j0, q0, a0, Q, Y and finally O().show(). From the arguments I can tell what they do: cancel text, confirm text, YEAR_MONTH_DAY_HOUR_MIN type, six empty labels, a boolean for centered labels, a divider color, then build and show. I map each one to its readable builder name: setCancelText, setSubmitText, setType, setLabel, isCenterLabel, setDividerColor, build. The values and the order of the calls stay exactly the same, so the picker behaves as it did.

Other screens build the same picker through `TimePickerView.a`. I rename those to Builder too and replace their extra calls in the same way (setTextColorCenter, setContentSize, setDate, setOutSideCancelable and so on). Then no caller relies on the short names anymore. The main risk is swapping two setters that take the same argument types, such as the two color setters or the cancel/submit pairs. A compile check plus a manual look at the picker's colors and labels should confirm nothing moved.